Every background network task in the topup and balance fragments calls its HTTP helper `GetSomething()`. The name hides what each request does, whether it posts a topup or fetches a balance, saved card or subscriber id. I want names that describe each request, with behaviour unchanged.

In this fragment, two AsyncTask inner classes each define a `final String GetSomething()` and call it from `doInBackground`. The first builds its request from `URL_TOPUP_CARD` to post a topup. The second uses `URL_TOPUP_GET` against the payment-register endpoint, which probably returns the saved card. The shared vague name makes them easy to mix up while reading. The same pattern repeats in the sibling topup, card and balance fragments, so I am renaming all of them together for consistent vocabulary. Here that means `postTopup` and `fetchSavedCard`. Elsewhere it means `postTopup`, `fetchBalance` and `fetchSubsId`, and the generic `Read` task classes become `ReadBalance`.

This is a pure rename, and the method bodies, URLs and return values stay as they are. Each helper is declared inside its own task class and called only from that class's `doInBackground`, so the only edit needed is each declaration and its one caller. I should still grep the project for any leftover `GetSomething` or `Read` references. There is no new behaviour to test. A successful compile and the same results as before when each fragment loads are the check.